The telescope worker's startup code for reading the optional telworker.properties file does not build with the older Java compiler we still have to target. The same problem probably affects other modules that load properties files. The code needs to compile there and keep its current behaviour: load the IP, port and sidereal rates, and fall back to defaults when the file cannot be read or holds bad numbers.

The worker looks for conf/telworker.properties under the current working directory. If the file exists, it opens it with try-with-resources and loads it. It then overrides props.IP, props.port, siderealRaRate and siderealDecRate, using the existing values as fallbacks. A single multi-catch of IOException and NumberFormatException prints the stack trace and resets props to TelWorkerProperties.getDefaultProperties(). Both constructs are Java 7 syntax, which is probably why the older toolchain rejects the file. FitsConverter's converter-properties loading uses the same pattern and needs the same treatment. Other properties-loading code probably needs a look too.

I'm keeping the logic as it is. I declare the FileInputStream before the try, close it right after load, and split the multi-catch into two catches that do exactly the same thing. That way the fallback to defaults on an unreadable file or a malformed port or rate stays unchanged. A test should check three cases: a valid file sets all four values, a non-numeric port gives the defaults, and a missing file leaves props untouched.